The achievement screen is out of step with the shared screen and widget layer that the ranking and comment screens now use. It still relies on the old member names and helpers, so it no longer lines up with the rest of the UI. It also has layout mistakes. The tab bar is offset by the header's width instead of its height. Achievement rows are sized from the list's vertical position instead of its width. Descriptions wrap at the form's y coordinate instead of its width. The screen should build against the shared layer and lay out its header, tabs and rows correctly.

The page builds a header, a two-tab bar labelled 我的成就 and 好友成就, and two lists. The first list has unlocked and locked achievement rows. The second has friends' achievement counts and is loaded on first visit. Right now it uses names such as addComponent, setContent, addPanel, itemFont, focused, selectedIndex, show, initWidth and Input.currentKey. The other screens already moved to addItem, addForm, add, font, active, selected, refresh, setWidth and KeyInput.key, with one HeaderPanel used for every header. This page has to follow the same vocabulary. I'll rename in place rather than keep an adapter, because the other screens show the shared layer carries only the new names.

While checking each rename, a few calls turn out to pass the wrong value, not just use an old name. contentY is advanced by headerRow.width before the tab bar is placed, so on most screens the tabs land far too low. It should be the header's height. That is how RankPage and the comment screen offset their tab bars. Each row panel copies the list's y into its own y, when what it needs is the list's width so rows fill the list. Utils.layoutText receives panelForm.y as the wrap limit, which should be panelForm.width. The empty-friend placeholder is built from friendList.y, and the shared helper, emptyHint, takes the list width, as ChallengeListPage uses it.

Fonts need care. The old smallFont was the general body font and textFont the title font inside rows. In the new Colors naming these become font and smallFont, so row forms get Colors.font and each title item gets Colors.smallFont. The header form keeps titleFont. The detail text formatter becomes Utils.formatStatus. Row icons move from IconItem to ImageItem, added through Form.add. Key handling stays the same. Keys 5 and 2 activate and update the tab bar. Key 98 sets navigator.screenId to 0 and returns. Key 99 goes back through AppState.goBack. Choosing a friend sets FriendAchievePage's userId and friendName and goes to screen 10.

Some edge cases have to survive the rename. The cell size is still (byte)(screenWidth / 40), so very wide screens still overflow the byte as before. I'm not changing that here. The friend list still indexes friendAchievements by the list's selected row, so rows must stay in vector order. When the vector is empty, the single placeholder row makes that lookup invalid, and onCommand for friendList still needs a look for that case. Tab switching still swaps myList and friendList in the components vector and flips their active flags. The first friend visit still goes through the loader path. The event hook becomes onCommand to match the Screen base class, and the super call has to be renamed too or dispatch breaks.

Beyond this file, FriendAchievePage and anything else using the old HeaderRow, ItemList or Form members will need the same treatment. Whatever still calls onEvent on this page has to move to onCommand. The comment that says contentY advances by the header's width should be reread once the arithmetic uses height.

A test should pin down a few things. The tab bar's y must equal top plus the header's height, and the lists must start 25 pixels below it. Every row panel's width must equal its list's width, and the list height must be height minus (contentY minus top). An empty friend list must show exactly one placeholder. Selecting tab 0 must leave myList in components and active and take friendList out. Selecting a friend row must set the right userId and screenId 10.